The request-building lambdas in this client, the ones used for put and post calls that send SetAnimalActionDateRequest and CreateTagApplicationRequest bodies, work against an opaque builder type, S3.c_2. They store the body by writing a bare field on it. These callbacks should configure the real Ktor HttpRequestBuilder through its public API, so the body is attached the way Ktor expects and the code stays readable.

Right now each branch of ClientSetupLambda.m casts its argument to S3.c_2 and assigns the request object directly to its field d. It then resolves a KClass and, inside a try, the KType. A failure to get the type is swallowed, and the pair is passed to u.CounterHelper.o along with the builder. The put branch checks the receiver with D4.k_2.g. The post branch only calls getClass() on it. Writing d directly ties this file to an unclear internal layout. The receiver the caller passes is really a Ktor HttpRequestBuilder, so I want to cast to that and call setBody with the request object instead of poking a field.

I'll leave the surrounding flow alone. Body first, then the class, then the best-effort type lookup. The comment about storing the body before attaching the type still applies. Other callbacks need the same switch away from the opaque builder, in ListContentBuilder, DispatchFunction, ResolverFunction, NoOpBlock, PagedSearchGet and friends, so the whole set agrees on one builder type. I still need to check that u.CounterHelper.o accepts an HttpRequestBuilder. A test should invoke both kinds and confirm that the builder's body is the expected request carrying the given label.